The Android Java helpers for Wi-Fi and serial access have small readability and lint problems. In RunfWiFi, a cast on the ConnectivityManager lookup is unnecessary. The saved-network loops use a loop variable named `i`, which reads like an integer index even though it holds a Wi-Fi configuration. The serial logging tag is a mutable per-instance field. The code should be cleaned up without changing behaviour.

In RunfWiFi, the network request path fetches ConnectivityManager with `context.getSystemService(ConnectivityManager.class)` and then casts the result to ConnectivityManager. The class-typed overload already returns that type, so the cast is noise that linters flag. I'll drop it. The lookup and the `requestNetwork(request, networkCallback)` call stay the same. There are also two loops over saved WifiConfiguration entries. Both hold each entry in a variable called `i`, compare its SSID against the quoted form of `ssid`, and record `networkId`. A name like `i` suggests an int counter, so I'll rename it to `config` in both places. I won't rewrite the loops as enhanced for loops. That would be a broader change than a naming fix, and the explicit Iterator form is probably kept for consistency with the surrounding code.

The same tidy-up applies to the serial helper. Its TAG string never changes, so it belongs as a `private static final` constant, not as a per-instance field. None of this changes behaviour. The null check on SSID, the quoted comparison, the break on the first match and the `bNetworkPresent` flag all stay as they are. There is no new logic to test. The useful check is that the project still compiles and that saved-network lookup still finds a matching SSID.